The checkbox-related generated bindings each import a CheckBoxBindingAdapter from a different ad-hoc package (checkbox, checkadapter, checkboxbinding, checkboxadapters). Consolidate them on one shared checkbox adapter so the bindings resolve against a single class and stay consistent across layouts.

Right now this auction-type binding imports CheckBoxBindingAdapter from a bare checkbox package and calls its onCheckedChangedCommand with the checkBox and viewModelOnStatusClickedCommand. That call is guarded by dirty mask 0x6. The sibling bindings for scale, level, price and multi-group conditions each pull a same-named class from a short package, and the scale one uses the same bare checkbox package as this binding. Their methods are bindCheckedChanged, bindCommand and bindCheckBoxCommand. So the same concept is spread over several copies that can drift apart. I want every one of them to use com.ixratia.zpack.binding.viewadapter.checkbox.CheckedBindingAdapter.

I'm keeping each call site's method name as it is. I only change the class and the import, and leave the dirty-flag guards and the text binding alone. Rewriting all the method names would mean touching the adapter's API and every layout at once. So the shared class has to expose onCheckedChangedCommand, bindCheckedChanged, bindCommand and bindCheckBoxCommand with the same signatures. That needs a look, as do the layout XML attributes that map to them. The old adapter packages probably go away too. A test should inflate each condition item and confirm toggling the box still fires the command. It should also confirm a selectedItem-only change does not rebind it.